When the VPN drops and the VPN screen starts the session timer again while the phone is on Wi-Fi, the recorded data usage jumps. Instead of counting only the traffic of the new session, the app appears to count Wi-Fi bytes that were already counted, or bytes since boot. Users then see inflated usage and can hit their data limit early. A restarted session on Wi-Fi should add only the bytes transferred after it starts, so the usage stored from earlier sessions stays correct.

In `Functionalities.startTimer`, when `handlerTimeLimit` is null (a session is starting), I seed `mStartRX` and `mStartTX` from the mobile counters and then call `initializeBytes(checkNetworkConnection())`. The existing comment says `initializeBytes` only overwrites the baseline when the network type differs from the last one seen. On the very first session on Wi-Fi that probably works, because `connectionType` does not yet hold Wi-Fi, so the baseline is reseeded from the totals. After that session, though, `connectionType` still says Wi-Fi. When the timer starts again on Wi-Fi, `initializeBytes` sees no change and keeps the mobile-based baseline. The next tick then measures total Wi-Fi bytes against mobile numbers and counts far too much.

The smallest fix is to make the seed say what it is. When I seed from the mobile counters, I also set `connectionType` to `ConnectivityManager.TYPE_MOBILE`. On Wi-Fi, `initializeBytes` then sees a change and reseeds from the totals. On mobile, the type matches and the mobile baseline I just set stays, which is right. I do not want to reseed on every call, because the VPN screen calls this every 500 ms and that would drop bytes the next tick is about to count. I also do not want to copy the Wi-Fi and mobile branching into `startTimer`, since `initializeBytes` already owns it. I still need to confirm that a disconnect really sets `handlerTimeLimit` back to null, so that the guard runs again on restart.

The test sets Wi-Fi as the active network and fakes the total traffic counters. It starts a session, lets the received total grow by 2 MB, and checks that usage is 2.0. It then toggles the VPN off and on, starts the timer again with the totals unchanged, and checks that usage is still 2.0.